On the edit screen, the Brightness/Contrast effect swaps its two sliders: moving the Brightness slider changes contrast, and the reverse. Separately, for effect code 14 the value label reads one higher than the value actually applied. Each label and slider should match what happens to the picture.

In the apply switch, the BrightnessContrast case passes Value1 and then Value2 to nativeLib.BrightnessContrast. The native call takes brightness first and contrast second: a call with 0 and 100 scales grey around 128, which is contrast. On this screen, though, the second slider is labelled Brightness (ParaName2) and feeds Value2, and the first slider feeds Value1, which is contrast. So the arguments reach the native call in the wrong order. I swap them at the call site. Renaming the labels instead would leave the screen's layout inconsistent with the other effects. A test should move the Brightness slider alone and check that a pixel's brightness moves by the expected amount.

The seekbar listener already sets Value1 to progress + 1 for Code 14 and writes Value1 to ParaVal1. A later branch then overwrites that text with Value1 + 1, so the label is off by one from the value passed on. I drop that branch and its comment. The Code 4 "Black" label stays.